Several activity classes pass bare integers to Android calls: `setVisibility(8)` and `setVisibility(0)` on views, and a literal `0` or `1` as the duration argument of `Toast.makeText`. A reader has to remember what those numbers mean, and in one place a comment exists only to translate them. I want these calls to say what they mean, using the framework's named values, in this activity and in the other activities written the same way. Nothing should behave differently. The goal is code that reads correctly at a glance and doesn't need a lookup table in the comments.

This class sets view visibility in many places with raw integers. The progress bar is hidden with 8 and the menu button is shown with 0. The top logo is shown or hidden depending on a branch. In the `ReferralScreen` inner class, the message error view, the message and email clear views, and the email-exists notice are toggled the same way. The `Toast.makeText` calls in `onCreate` and `attachBaseContext` pass a literal `1` or `0` as the duration. One comment, "8 is View.GONE and 0 is View.VISIBLE", is there only to decode the numbers, which shows the code isn't carrying its own meaning.

The fix is to substitute the platform constants with the identical values. `View.GONE` is 8, `View.VISIBLE` is 0, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. I'll map each literal exactly: `1` becomes `LENGTH_LONG` and `0` becomes `LENGTH_SHORT`, so every call keeps its current argument value. After that, the translating comment above the progress bar says nothing the code doesn't already say, so I'll drop it. The comments around the `Toast` calls describe how those expressions evaluate, not the duration value. I'll leave them as they are, and I won't touch any argument other than the duration.

I considered adding local constants or a small helper such as "show/hide view", but that adds names a reader has to look up and spreads the style further. The framework constants are what Android developers already recognise, and they need nothing new. This class already refers to `View` (the anonymous `onClick(View v)` handlers), so the import is probably already in place. For the other activities I'm touching, `SubscriptionStatusActivity`, `VerificationActivity` and `SubscriptionActivity`, I still need to check that `View` and `Toast` are imported before switching them over. The same patterns appear there: `menuButton` and `backButton` visibility, and the same `makeText` duration literals. Other files follow the same convention and will get the same treatment.

I'm keeping the scope narrow on purpose. The visibility reads, such as `messageErrorView.getVisibility() == 0` and `emailExistsNotice.getVisibility() == 0`, still compare against a literal. So do the `setDrawerLockMode(1)` calls. I'm leaving those unchanged in this pass so the edit stays a mechanical, one-to-one substitution of the setter and duration arguments. They're worth a follow-up with `View.VISIBLE` and the `DrawerLayout` lock-mode constant, but mixing them in would make this harder to verify.

The main risk is getting a value wrong. Swapping `GONE` for `INVISIBLE` would change layout, because it would keep space reserved. Mapping a `0` duration to `LENGTH_LONG` would also be wrong. I'll pair each replacement against its literal rather than rewriting from memory. In the if/else branches (topLogo, messageClearView, emailClearView), the shown and hidden arms need to stay on the same sides. The SDK-version guard around the clear views (`Build.VERSION.SDK_INT <= 25`) and the trimming logic stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the observable visibility states rather than the code text. After setup, the progress bar should be `GONE` and the menu button `VISIBLE`. The top logo should be `VISIBLE` in one branch and `GONE` in the other. In the referral sheet, the error view should become `VISIBLE` with the empty-message text on whitespace-only input and return to `GONE` on the next click. The email-exists notice should appear for an exact duplicate and clear on the next attempt. On SDK 25 and below, the clear icons should follow whether the field is empty. If those pass before and after, the substitution is faithful.